The international fare query that joins fare and rule objects prints the origin-city fare amount wrongly whenever a decimal-place count is set. An amount of 12500 with 2 decimal places should read 125.0, not half the raw amount. Exported fares need correct amounts.

When getOriginCityFareAmountDecimalPlace() is positive, the row builder divides getOriginCityFareAmount() by that count itself. The field holds the number of implied decimal places, not a divisor, so 12500 with 2 becomes 6250 (or 6250.0) instead of 125.0. The sibling queries for fare-and-rules and fare-with-rule-keys use the same expression, so I should fix them the same way and keep their explanatory comments accurate. The right divisor is ten raised to the count. Math.pow(10, count) does that and makes the division floating-point, so the text gets a fractional part such as "125.0".

A count of zero or less still takes the other branch and prints the raw amount unchanged. The output format changes for positive counts, so anything reading the exported column should probably be checked. A test should pin 12500 with 2 decimal places to "125.0" and a zero count to the raw value.